The Robolectric tests for the recording modules each write their own throwaway callback and reply plumbing. There are anonymous UniJSCallback classes that store into an AtomicReference, Flutter result and event sinks, and local waitFor helpers. The copies are near-identical and have started to drift. I want each test to lean on the shared host test helpers so the code that captures callbacks lives in one place and the tests read shortly.

In this test, the js helper builds an anonymous UniJSCallback. Both invoke and invokeAndKeepAlive store the data in an AtomicReference. The helper then calls callModuleMethod on an AbsSDKInstance, polls with waitFor until the reference is non-null (up to 30_000 ms), and casts the result to JSONObject. Other tests in the suite do the same thing in their own ways. FloatingWindowTest has a hand-rolled MethodChannel.Result, and FlutterInternalRecordBridgeTest has its own EventSink. This file already imports CapturedResult from the host package for the Dart side, so the JS side should get a matching helper. I'm putting a JsCallback in that package. It records the last invoked value and returns it from last() already typed as a JSONObject.

With that helper, js() shrinks to constructing a JsCallback, passing it in, waiting on callback.last() with the same 30-second limit, and returning it. The AtomicReference and UniJSCallback imports go away. Keep-alive invocations have to update last() the same way one-shot invocations do, because the old callback treated both alike. JsCallback also has to be visible from the com.ht.uni_internalrecord tests, since AudioModuleTest switches to it as well. The denoise and skip-silence tests should behave exactly as before. I'll check that by running them, not by adding new assertions.